In our Robolectric tests, the helper that runs the media scanner only starts the service. It returns before the scanner has actually gone through the media folder. Tests that check scan results right after calling it can therefore see stale state or fail intermittently. The helper should only return once the scan work is done.

The scan helper in CapturedMedia builds the MediaScanner service with Robolectric, calls create and then startCommand(0, 1), and throws the controller away. MediaScanner probably does its real work on a background looper of its own, which the field name mServiceLooper suggests, as in an IntentService. startCommand only posts the intent to that looper's handler, so nothing has scanned the folder when scan() returns. Idling the main looper would not help, because the work is queued on a different looper.

I'll take the service instance from the controller with get() and read its mServiceLooper field via ReflectionHelpers. Then I'll call shadowOf on that Looper and idle() it, which runs the queued message synchronously. Reflection is brittle if the field is ever renamed, but the service exposes no accessor. A test should add a file, call scan(), and then assert right away that the scanner's result is visible.